SkillPage no longer lines up with the skill (Buff) class and the shared font object. Those have settled on one set of names for the per-group tab-label table, a skill's tab/category, its display name and its description. Text-width measurement, which was reached under two different names depending on the screen, now has a single entry point. Until this page is brought in line, it cannot build against them. The page must keep working exactly as today: same tabs, filtering, centred name, paged description and right-aligned skill-point counter.

SkillPage takes the tab labels for its group from Buff's static table, indexed by tabGroup. filterSkills keeps only the skills whose tab equals the TabBar's selected index. When no description is open, onInput draws the selected skill's name centred under the list. updateDetail builds a RichText from the skill's description, but only when one exists. Three horizontal placements here depend on FontMetrics.font.stringWidth. That covers the skill-point text flush to the right edge, the page label and the skill name, both centred with the usual x + (width - w >> 1) form.

The need comes from the surrounding classes. The Buff accessors are moving to getCategory, getLabel and getDesc, and the label table to Buff.names. Width measurement is being unified under measureText. PlayerStatsPanel called it measureString, while this page and SkillTreePage called it stringWidth, so two spellings existed for the same job. SkillTreePage gets the same Buff renames, and TaskRewardPanel follows a similar cleanup on its quest type. SkillPage is one of the remaining callers on the old names, and it has to follow for the project to compile.

I could leave thin forwarding methods under the old names on Buff and the font class and not touch this file. That would bring back the split the rename is trying to remove, with two names for one width call and two for each accessor. So I'd rather update each call site directly. The substitutions are one-to-one and change no arguments.

The main risk is changing behaviour while editing long drawing lines. The centring expressions depend on - binding tighter than >>, so I'll keep the parentheses exactly where they are. In onInput the skill name is both drawn and measured, and both uses must switch together so the centring still matches the text. updateDetail calls the description accessor twice, once for the null check and once for the RichText constructor. Both must change, or the null guard stops protecting the constructor. The cursor != -1 and selected != null checks, the colours and the outline width all stay as they are.

Other callers need a sweep. I'll search the project for any remaining uses of tabNames, getTab, getName, getDescription on Buff, and stringWidth or measureString on the font. Any leftover will fail the build, and it may be in files I haven't opened yet. In the sibling SkillTreePage, the profession index passed into Buff.names now comes from getMaxHp(). The name alone doesn't make clear that this returns a profession, so I'll flag it for a closer look rather than copy that pattern here. This page indexes by its own tabGroup, so the question doesn't arise in SkillPage.

A test should pin down behaviour that is independent of the names. For a given tabGroup, the TabBar should show that group's labels. Selecting a tab should keep exactly the skills whose category equals the selected index. A selected skill with a description should produce a detail RichText. A skill without one should leave detailText null and draw the centred name instead. The skill-point string's x should equal x + width minus its measured width. A quick check that the description page label still appears only when pageCount exceeds 1 would round it off.